In the playlist manager service, the method that announces a saved playlist builds its intent in a local variable called `notLoadedIntent`. That name suggests a "not loaded" notification and misleads anyone reading the code. The variable should be renamed to match the saved broadcast, with no change in behaviour.

Right now `broadcastSaved(String file)` creates an Intent and sets its action to `PLAYLIST_SAVED`. It adds `Intent.CATEGORY_DEFAULT`, puts the file name under `EXTRA_FILENAME`, and sends it through `broadcastManager`. The local variable holding it is named `notLoadedIntent`, probably carried over from a not-loaded broadcast helper. When I scan the class for where the not-loaded signal goes out, this name points me to the wrong method.

I'm only renaming the variable to `savedIntent`, which matches the action and the method name. I considered pulling the shared intent-building code into a common helper, since the other broadcast methods likely repeat this pattern. That would widen a readability fix into a refactor, so I'm not doing it. The action, category, extra and send call stay exactly as they are. The variable is local, so nothing outside this method needs to change, and no test should see any difference in what is broadcast.